Several Robolectric job tests repeat the same steps to get a photo into a screen. One block grants the camera, pictures and notifications permissions after closing any Dexter request an earlier test left open. Another picks "camera" in the photo source dialog, writes a small JPEG into the file the camera intent is handed, and answers OK. These blocks are copied into the departure, account and letter tests, and the letter tests keep a private copy of the grant. I want each test to do these steps in one line, so the copies cannot drift apart.

Today the departure farewell-letters test has the whole sequence inline. It builds and destroys a DexterActivity to end a permission request left open in Dexter's statics. It grants CAMERA, READ_MEDIA_IMAGES and POST_NOTIFICATIONS through the shadow application. After tapping imgCamera, it clicks the first item of the last shown AlertDialog and settles. It then takes the next started-for-result intent and writes a 40×40 JPEG to its EXTRA_OUTPUT uri. Last, it delivers RESULT_OK and settles again. The account and letter tests carry the same text, with small differences. The account test also asserts that the camera intent's action is ACTION_IMAGE_CAPTURE. LetterJobsTest wraps the grant in a private `grant()`.

LetterJobsTest's private helper is the nearest pattern, but it stays local to that class. It covers only the grant, not the camera round trip. Since every one of these tests already extends AppTest, I'll put two helpers there: `grantPhotos()` and `takePhoto()`. AppTest already has `activity`, `settle()` and the Robolectric, RuntimeEnvironment and shadowOf imports. It will need the Manifest, Bitmap, Uri, MediaStore, AlertDialog and ShadowDialog imports that the callers drop. I'll keep the Dexter comment with the code it explains.

`takePhoto()` returns the camera intent. The account test can then keep its action assertion as a single expression, and the others can ignore the result. The helper has to consume the camera's started activity before returning. That keeps the account test's next `nextStartedActivityForResult` read pointing at the crop activity, as it does now. Tests still tap their own button first, because the control differs: imgCamera in two tests, rlEdit for the account.

In each test file I'll remove the imports that are no longer used. In this file that includes Robolectric, RuntimeEnvironment and shadowOf. Intent, Uri, View and ShadowDialog stay imported here, and the rest of the file probably still uses them, but I need to check. The existing assertions are the check: one stored letter with one image for need 503, one image on the note's letter, and the crop intent with a non-empty file. They should pass unchanged.